The spreadsheet engine's cell value class is called CB. The formula evaluator, the accumulators, the chart code and the BIFF writer all pass it around, and nobody reading those signatures can tell what it holds. Two chart classes also load it by the string "com.mirafen.util.CB", so renaming it by hand fails only at runtime. I want the class to have a descriptive name everywhere it is used, with no string-based class lookup left behind. Formula results, error handling, chart data and file output must stay exactly as they are.

In the formula evaluator, CB shows up all over the place. The blankValue field is a fresh CB. The range loops take a CB[] row from values.I(r) and branch on each cell's N: 4 is an error, which is copied onto the stack slot before returning, and 1 is a number, whose O is accumulated. fetchValue, fetchCell, pushCell and pushCellAt all return CB. When a referenced cell is text and sheet.I is set, each of them returns the shared CB.Q. When a cell has no stored reference, they return blankValue. None of this logic is wrong. The only problem is the name, which tells a reader nothing, and the comment above the text branch also names CB.Q.

The cause is an opaque class name, not a behaviour bug, so I am renaming the class itself to CellContext. I considered two other options. A thin subclass or wrapper under the new name would leave two types for one thing, and instances are created and copied in many places, so the two would mix. Leaving CB and only adding comments would keep every signature unreadable. A straight rename keeps one type and one identity. In this file that means the import, the blankValue field, the four return types, the two loop variables and their arrays, the four CB.Q returns and the comment.

The risky part is the string-based loading. ChartElement3 and SeriesDataStore fetch the class through loadClass with the old qualified name. ChartElement3's own comment says an unknown name surfaces as NoClassDefFoundError. A rename that compiles cleanly would still break chart list growth at runtime. I am replacing both lookups with a class literal so the compiler checks them. I also need to search the rest of the project for any other occurrence of the old name inside a string.

Some things here still need a check. This file keeps reading cb.N and cb.O, and the returns still use the static Q. The new class declares fields named type, number and text. I have to confirm that N, O and Q are still available on it, or that these call sites are updated elsewhere, before I rely on them. The meanings have to line up too. The new class documents type 4 as error and 1 as number, which matches how this file treats N == 4 and N == 1. The copy operations cast their argument to the new class, so anything passed in must actually be one.

Everything that mentions the old type changes along with it. That covers the imports and the add signatures in MaxAccumulator and GcdAccumulator, including GcdAccumulator's cast of the operand. It also covers WorkbookContext.emitConst, the content variable in SheetBiffWriter, and cellValueAt and firstCell in SeriesGroup. Any file I miss will stop compiling, which is the kind of failure I want here. The string lookups are the only places that would fail quietly.

Tests should show that nothing observable changed. A reference to an empty cell should return blankValue. A text cell with sheet.I set should return the shared Q instance. With sheet.I clear, it should go through the stack slot instead. An error inside a summed range should propagate unless errors are ignored. MAX and GCD should give the same results on numbers, errors and non-numbers. Chart series growth should create instances of the renamed class without a class-loading error. A workbook saved through the BIFF writer should come out byte-for-byte the same as before.